The native-ad loader builds and fires its request through classes and methods with unclear single-letter names (e_2, f_2, a, b, c). Nobody can tell what each call does. It should read as plain Google Mobile Ads calls, and the ad behaviour must stay exactly the same.

Right now `load` finds the `TemplateView` with id `native_ad` and builds a loader from `activity` and `AD_UNIT_ID`. It sets a `NativeAdHolder` wrapping that view and an `AdLoadListener`, builds it, and loads a request made from an empty request builder. The calls are `e_2.a_2`, `.b`, `.c`, `.a` and `f_2(new f_2.a_2())`, so their meaning has to be guessed. I want to map them to the SDK's `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd`, with an `AdRequest` built from `AdRequest.Builder`. The order and arguments stay as they are. I keep the same request construction as `InterstitialAdManager` and don't switch to `builder.build()`, so both files stay consistent.

Our own class is also called `AdLoader`. Importing the SDK one would clash, so I use its fully qualified name inline. The rest of the project changes the same way. `AdLoadListener` now extends `AdListener`, which fits `withAdListener`. `NativeAdHolder` probably has to implement the SDK's native-ad-loaded callback for `forNativeAd` to accept it, and that still needs a check. A test should confirm that `load` still looks up `native_ad`, uses `AD_UNIT_ID`, and sends exactly one request with the holder and listener attached.